Every model in the app reaches the backend by casting the shared Retrofit service to Api at each call. That cast is noise, and it hides a possible ClassCastException at runtime. Request calls should be typed checks against the service directly, with no casts left.

Today RoomMainContract.Model.getRoomInfo, like the KTV, admin-fragment and AdminActivity callers, writes `(RetrofitInstance.service as Api)` before every request. The service is probably declared with a type looser than Api, so every caller has to narrow it by hand. A wrong type would only show up as a ClassCastException on the first request. The doc comments even say the cast happens on every call.

I'd rather fix the source than add a safe cast or a helper wrapper at each call site. RetrofitInstance.service still needs a look, but the plan is to make it expose Api directly so the compiler checks every call. Then getRoomInfo just calls `RetrofitInstance.service.getRoomInfo(targetParam)`. The Api import and the comment about the cast go away here and in the other contracts. Callers I haven't reached must be updated too, or they will keep a now-pointless cast. Mostly, a test should confirm that getRoomInfo still sends the request to Api's getRoomInfo and returns its Observable unchanged.